The cart presentation's event handler stores the event position in a throwaway `index` variable before using it once. The same kind of noise runs through the secondary-screen code: one-use locals, misspelled method and field names, vague loop names. Tidy it so it reads clearly, with no change in behaviour.

Today the type-2 branch of the cart event handler copies `event.getPosition()` into `index` and then calls `cartList.remove(index)`. The type-3 branch does the same copy and passes it to `cartAdapter.notifyItemChanged(index)`. Each local is read exactly once, so I'm passing `event.getPosition()` straight through instead.

Inlining keeps the call identical, and the static type decides the `remove` overload at compile time. If `getPosition()` returns an `int`, `remove(int)` still removes by index. If it returned an `Integer`, the call would switch to `remove(Object)` and quietly stop removing anything. So I need to check that `getPosition()` returns a primitive `int`.

The comment in the type-3 branch, which says the row is redrawn without replacing the list entry, stays as it is. The same cleanup goes into the sibling classes at the same time: renamed methods such as `setDate` to `setData` and `setrCameraVisiavle` to `hideCamera` need every caller checked. No new test is needed. The existing remove and update-by-position behaviour should simply still pass.